The binding code for the home fragment has an explicit cast to android.view.View.OnClickListener on every listener passed to ViewAdapters.bindClick. The listener fields already have that type, so the casts do nothing except add noise. They also hide the one real difference in the block: one view takes a Kotlin Function0 and goes through bindClickAction. Remove the casts so that the binding calls read plainly and a real type mismatch would show up at compile time. Click behaviour on every view must stay exactly the same.

When the 0x5L dirty bit is set, the binding block wires click handlers onto iv, layoutBrightness, layoutZoom, mboundView1, mboundView10, mboundView2, mboundView8 and mboundView9 through ViewAdapters.bindClick. Each listener argument is wrapped in a cast to android.view.View.OnClickListener, and every call passes null as its third argument. mboundView5 is different. It takes pageTurnOnCameraPermissionsKotlinJvmFunctionsFunction0 through bindClickAction, with no cast, and an existing comment explains that the listener is a Kotlin Function0.

The casts are redundant as long as the page…OnClickListener fields are declared as View.OnClickListener. Their names suggest so, but I still need to check their declarations. I also need to check the parameter type of bindClick's second argument. If it is declared as View.OnClickListener, dropping the cast leaves overload resolution and runtime behaviour unchanged. If bindClick has overloads, for example one taking Function0, a cast could be steering the choice, so I'll check ViewAdapters before touching anything. Given how the existing comment sets the Function0 case apart, it probably has no such overloads.

I am not replacing the calls with something else, and I am not merging the two calls that share pageOnClickNullAndroidViewViewOnClickListener. The aim is a smaller, clearer block, and restructuring it would mix a behaviour-neutral cleanup with real changes. The comment about the shared onEmptyClick stub and the comment on bindClickAction still hold, so they stay. The dirty-flag condition stays as it is, and so do the mCallback3 handling and its comment below the block. Nothing else in the file or the project needs to change as long as the field types match.

For testing, the file compiling without the casts already shows the types line up. A behavioural test should bind the fragment with a page and click each of the eight views, then confirm the matching page handler runs. Both layoutBrightness and layoutZoom should reach the same null-click handler, and mboundView5 should still invoke the camera-permission function.